When paying for a car-wash product item fails, the user is pushed to a generic navigation error. The payment step should instead show a message naming the product's goods group, so the user stays on the summary screen and sees what the failure relates to.

Right now PayForProductItem catches any Exception and passes it to viewModel.handleError. The callback receives a code and a message, wraps them in a PaymentException, and posts a NavigationError to viewModel.navigationEvents. On success it posts an ActionReceipt with the receipt and price.goodsGroupClearText to showReceiptEvent. handleError's callback probably now hands over a single mapped parameter instead of a code/message pair, which the other flows suggest because they read it as ErrorParams. The old two-argument lambda therefore no longer fits.

I'll change the failure branch to ignore the mapped parameter and post an ActionMessage carrying viewModel.productDetail.goodsGroupClearText on viewModel.events. That keeps the failure on the summary screen rather than navigating away. The success path keeps the same receipt and text. The ActionReceipt arguments become positional, which works only if receipt comes before message in its constructor. That order needs a look, along with whether productDetail is always set when this step runs. hideLoading still runs in finally. A test should check that a failure posts exactly one ActionMessage with that goods group text and hides loading.